When a downloaded effect pack on the device is missing its mask image, choosing it in the camera screen or the photo editor tries to apply it anyway and can crash. Instead, an incomplete pack should simply not be applied, leaving the previously applied effect in place.

Today the camera activity loads the effect's source and mask bitmaps, from assets or from device paths when isFromDevice is set, and goes straight on to build Effect objects. In CustomImageView, Bitmap.createScaledBitmap is handed the result of getBitmapFromAsset or BitmapFactory.decodeFile directly. A missing file gives null there, so a pack without mask.png breaks both screens. I considered substituting a blank mask, but an effect with no mask has no meaningful shape. Rejecting the pack at selection time would need changes in the listing code. The simplest consistent rule is to return early when either bitmap is null, before anything is replaced, so the last effect or shape stays.

In CustomImageView I decode into locals first and only assign maskBitmap, effectBitmap and customImage after the null check. For this activity's test I delete mask.png from the device pack and open it with name "mypack". I wait until an effect item is set and at least three items are listed, then check that the item is from the device and that mGPUImage's mEffect is still null, meaning nothing was applied. The editor test checks that the CustomImage is still the same object after tapping the broken shape.